Our hand-written Moshi adapters build parameterized List types through a helper in an app utility class, and some import it from `common.util`, others from `g.j`. The adapters should depend only on Moshi's own API so they stay consistent and don't break when that helper moves or changes.

In LibraryResponseJsonAdapter, `nullableListOfLibraryAdapter` asks Moshi for an adapter keyed by a `List<Library>` type, and that type comes from `AppUtils.newParameterizedType(List::class.java, Library::class.java)`. The adapter gets an app utility class only to build a reflective type. Moshi already ships `Types.newParameterizedType` for exactly this. The same pattern appears in the history, coupon, profile, profile-options and message-component adapters, and the `AppUtils` import points at two different packages. That suggests the helper isn't a stable home. I'll swap the import for `com.squareup.moshi.Types` and call it with the same raw type and arguments.

The `emptySet()` qualifiers and the "data" field name stay as they are. Moshi should hand back the same adapter as long as `AppUtils`'s helper returned an equivalent `ParameterizedType`, and that is worth checking. The other adapters need the same edit. A round-trip test should show that the "data" array still decodes to a `List<Library>` and that null is still accepted.